The themed content lambda decides whether to render by calling a static helper, `R`, that sits on an unrelated app-level class and takes its arguments in a confusing order. Rendering should instead be gated through the composer that is already cast in this method, keeping the skip decision with the composer.

Right now `invoke` computes `shouldRender` from `(flags & 19) != 18`, casts `composer` to `ComposerImpl`, and then asks `com.solledor.gratitude.R(flags & 1, shouldRender)` whether to build the card content. It is unclear why a class in the app package owns this decision. Its argument order, with the changed-bit first and the render flag second, also reads backwards from how the flag is computed. The `composerImpl` cast is already sitting right there, so asking it through `shouldExecute(shouldRender, flags & 1)` keeps the skip logic with the composer that tracks the group. It also drops the odd static dependency.

I'll keep the same two inputs and pass them in the composer method's order. The first must be the boolean, the second the `flags & 1` bit. Swapping them would not compile, since one is a boolean and the other an int. The method's signature and semantics still need a check to confirm they match what `R` returned. The body, with `rememberComposableLambda` and `CardContentLambda`, stays as is. A test should cover both cases. When `flags & 19` equals 18, meaning unchanged, content is skipped. When it differs, the card content is composed.